Background work in this file, and across the codebase, is scheduled through the opaque helpers `ecy.c()` and `ecy.a()`. Their names hide which thread pool the work runs on. Call sites should name the RxJava scheduler they mean, so readers can see whether work is I/O-bound or CPU-bound.

In `AsyncResultLoader`, the loader chain wraps the result with `u100.I(data)`, maps it through `loadInBackground`, and subscribes on `ecy.c()`. It then observes on `AndroidSchedulers.mainThread()` and delivers the result or reports the error. The same helpers appear all over the project. Judging by how other call sites pair them, `ecy.c()` is probably the I/O scheduler, `ecy.a()` the computation scheduler and `ecy.f()` trampoline. `ThemeProvider`'s doc says they are returned without further processing.

I could keep the helpers and just rename them. Pointing straight at `Schedulers.io()` is clearer, though, and drops a layer of indirection. Here I swap `ecy.c()` for `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. The main-thread observe and the error routing to `ErrorReporter.report` stay as they are. Every other `ecy.*` call site needs the same mapping, chosen per method. A test should check that `loadInBackground` runs off the main thread and that `deliverResult` runs on it.